Google Pay on the add-funds web page is unreliable. Tapping pay from the page can fail to show the payment sheet, and the sheet may use the wrong Google Pay environment instead of the one the page asked for. A bad amount crashes the whole app. If the page sets a notify type other than the empty one or "js", the result never reaches the page. Paying should open reliably and always report back.

The JavaScript bridge handler parses the page's JSON into the AppConfig.GOOGLEPAY_* fields and then calls requestPayment() directly. That call runs on the bridge's own thread, and the payment sheet has to be started from the UI thread, so I'll post it with runOnUiThread. The paymentsClient is probably built earlier, before the page has set GOOGLEPAY_WORKING_ENVIRONMENT, which would explain the wrong environment. The simplest fix is to create it with PaymentsUtil.createPaymentsClient(this) at the start of requestPayment, each time a payment starts. Building it again per payment is cheap. Today any failure, including a null or unparseable GOOGLEPAY_AMOUNT, is thrown again as a RuntimeException whose message is about the price, and that kills the activity. Logging it fits better, because the user is still on the web page and can retry.

In the payment result handling, an empty GOOGLEPAY_NOTIFY_TYPE posts the data to the URL, and otherwise only the exact value "js" notifies the page. Any other value drops the result without a word, so I'll make the second branch a plain else. RefillActivity needs the same three fixes. A test should check that the sheet opens when the bridge calls in, that the environment comes from the page, that a malformed amount does not crash, and that an unrecognised notify type still reaches the page.